When several card slots are read at once, a swipe result can race with results from other slots. Two callbacks may both pass the "not yet reported" check, and a late callback after the swipe action finished can crash. Exactly one result should be delivered, and stray ones ignored.

In the swipe reader's onSearchResult, the callback first synchronizes on readCardAction, but only so it waits until ReadCardAction.execute has started every reader. It then leaves the lock before checking that state is START_LISTENER and setting it to LISTENED. Two slots' callbacks can therefore both see START_LISTENER and both report. Also, readCardAction is probably cleared once this action has delivered a result. A second search result would then call synchronized on null and throw.

I'll return early when readCardAction is null. I'll also move the state check and the switch to LISTENED inside the synchronized block, so only one callback can claim the result. Adding a separate flag or lock is not needed, because the existing monitor and state already express this. ReadIccCardAction has the same pattern and gets the same fix. A test should run an action again after it has delivered its result and check that only one result arrives and nothing throws. There is such a test for ICC1, and a swipe case would mirror it.